Screens with a tab strip over a ViewPager — nobility, guild apply, guild income, guild home page, home, find, diamond detail, fans/follows — use a tab widget we want to move away from. They should use the Flyco SlidingTabLayout, so tab behaviour and look are the same everywhere and the app depends on one tab library.

ActivityNobilityBinding types its tabLayout field, and the matching constructor parameter, as com.easywidgets.tablayout.EasyTabLayout. The binding field has to match the view class declared in the layout XML. So once the layouts declare com.flyco.tablayout.SlidingTabLayout, the binding has to change its import, the field type and the constructor signature to match. The other fields, such as cslQsk, headLayout, title and vp, and the parameter order stay the same. Only the tabLayout type changes.

I could keep EasyTabLayout on some screens. That would leave two tab libraries and two APIs for the same job, so I am switching every affected binding at once. Besides the bindings for guild apply, guild income, guild home page, home, find, diamond detail and fans/follows, the layout XMLs and the Activity and Fragment code still need a look. That code probably calls EasyTabLayout-specific methods to attach the ViewPager and titles, and SlidingTabLayout has a different API. The Gradle dependency also has to be added. A test should pin down that each screen inflates, that the tabs show the right titles, and that tab selection and ViewPager paging stay in sync.